The record input stream can only be attached to the secure socket type. A plain connection socket that already holds the read state agreed by a handshake has no way to read encrypted records back through it. We want that path to work, so an application-data record written by the output side can be read over a loopback socket. The stream's string-decoding helper also needs fixing: given an empty string, it spins forever.

Today `RecordInputStream` keeps a `SecureSocket` as its source and takes one in its only constructor. That ties the stream to the secure socket type. I am retyping the field and the constructor parameter to the connection socket, which is what callers will hand it now. Any other code that builds this stream with a `SecureSocket` probably needs a look, to see whether it still compiles or should pass the connection socket instead. There is a second problem in `decodeChars`. When the input has fewer than 2 chars, it enters a `while (chars.length == 0)` loop with an empty body, so an empty string hangs the thread.

I will make only the single-char case special: a length of exactly 1 gets the XOR and returns. Everything else, including the empty string, goes to the general decoding path. That path probably just produces an empty array, but it still needs checking. The `flag` choice in both decode helpers changes from `<= 1` to `== 1` to match. The property lookup in `run` moves to `System.getProperties().getProperty` with the same key and default, so the result should be unchanged. A test should pin down three things: an empty string decodes without hanging, a one-char string still decodes as before, and a record written by the output side reads back byte-for-byte through the connection socket's stream.